Adapters that can never decode, because they only write, report their failure through a generic error builder. Other read-only adapters report the same failure through a missing-field error, which misdescribes what went wrong. Every write-only adapter should raise one consistent "reading isn't supported" error so callers see an accurate failure.

Right now `UnreadableObjectAdapter.fromJson` throws `AdapterErrors.buildError` with named arguments: the reader, an error kind looked up from `LabelTableOne`, the custom scalar adapters, a type name, and a description. Many sibling adapters use the same form. A few, such as `UnmappedTypeAdapterB` and `SmallOptionalInputAdapter`, throw `AdapterErrors.missingField` instead with the same five inputs. So the same situation is reported two ways, and one of those ways blames a field.

I'm routing every one of these through a single `AdapterErrors.readNotSupported` helper that takes the same five values positionally. Keeping the argument order lets each call site change mechanically. The lookup calls stay as they are. KDoc in siblings that names `buildError` gets updated too.

`readNotSupported` has to exist in `AdapterErrors` with that parameter order. A test should confirm `fromJson` still throws that error type and that the type name and description it carries come from the same lookups as before.